Toast messages go through two parallel helper classes, AppUtils and AppUtils2, and their long and short helpers appear to disagree about which duration they mean. Every call site should use AppUtils alone, without changing how long each message stays on screen.

On a failed search, FriendSearchErrorListener hides outer.foundLayout, prints the stack trace and shows "Connection error!" through AppUtils2.showLongToast. The same pattern repeats across the friend, task, photo, drawer and settings listeners, and ResponseHelper. I read the pairing as inverted: where AppUtils2 is called with "long", AppUtils has to be called with "short", and the reverse. So a plain rename of the import would probably flip every message's duration. I will check both helpers to confirm this before touching the call sites. Redirecting callers to AppUtils with the opposite method keeps user-visible behaviour while removing the confusing duplicate. Keeping AppUtils2 and patching its names would leave two helpers in place.

Every caller has to move together, including the fully qualified references in SettingsPreferenceChangeListener, isValidEmail among them. Once nothing references AppUtils2, it can probably go, but that still needs a project-wide search. A test should pin the toast duration and text at each converted site, including "Connection error!" here. It should also check that foundLayout still ends up INVISIBLE after an error.